The generated alert DAO implementation calls methods on its SQLite statement and query objects through unclear one-letter names (`a()`, `b()`) that probably do not resolve to the Room support API. As a result the alert update, the query cleanup, and the empty-result error message are unreliable. They should use the real statement and query API so that alert updates and Single-based reads work like the other DAOs.

In the update method of `AlertDao_Impl`, the code binds the flag and `id`, calls `_stmt.a()` inside the transaction, and then marks it successful. Each Single-returning read has a `finalize()` that calls `_statement.b()`. When no row comes back, the read throws `EmptyResultSetException` with `_statement.a()` appended to the message. The names say nothing, and `a()` means different things on the two receivers. From context, the first must execute the update, `b()` must free the pooled query, and the second `a()` must return the SQL text. I will call `executeUpdateDelete()`, `release()` and `getSql()` directly. I could add wrappers around those names, but that keeps the confusion in place, so I name the real API instead. The transaction structure and the null-to-error handling stay as they are.

The same kind of call appears in the news and widget implementations, which also refer to the Single type by an unclear short name. They need the same cleanup. Those DAO interfaces are also moving from Observable to Single and now query tables named after their entities, so the generated queries should probably be checked against that. An edge case: `Single` cannot emit null, so a missing alert must arrive through onError as `EmptyResultSetException`. Tests should pin down three things. Updating an alert actually changes the stored row. `getAlert` with an absent id errors, and the message includes the SQL. The list queries return rows in the order their `order by` clause gives.